The splash screen code is harder to read than it needs to be. The progress-button animation uses a variable whose name suggests a "done drawing" step, when it just drives the button's progress from 1 to 100. The permission builder field is declared with a fully qualified package path. The view lookup carries a redundant cast. Tidy these up so the file reads cleanly and matches the cleanup going on in the other activities. Behaviour must not change.

In SplashActivity, animateProgress builds a ValueAnimator over ints 1 to 100. It runs for 3 * 1000 ms with an AccelerateDecelerateInterpolator and pushes each value into the CircularProgressButton's setProgress. The local is called doneDrawingAnimation, but nothing in the method involves drawing being done. It is a progress animation, so I'll rename it progressAnimation everywhere it appears: creation, duration, interpolator, listener and start. The listener body stays exactly as it is.

The permissionBuilder field is typed as ph.talrolor.videocrop.permissions.PermissionHelper.Builder, written out in full. Another activity already writes the short form, new PermissionHelper.Builder(). I'll shorten the type to PermissionHelper.Builder. Before that, I need to check that this file imports PermissionHelper, or add the import, and that no other class named PermissionHelper is already imported here, because that clash may be why the full path was used. In onCreate, the cast on findViewById(R.id.circularButton1) is redundant if the project builds against a compile SDK where findViewById is generic. The other activities are dropping the same casts, so I'm relying on that. Leaving the cast in would work but would be inconsistent.

None of this changes runtime behaviour, so a test would confirm only that nothing moved. The splash button should still animate from 1 to 100 over 3000 ms. setIndeterminateProgressMode(true) should still be applied. The permission builder should still resolve to the same class. A successful compile plus a quick launch to watch the splash screen is the real check.